The video screen breaks when the server's playlist feed doesn't list exactly three known playlists. A feed with only the rural playlist, or with none, never settles properly. It should join whatever playlists are there. An empty feed should show the "no videos" dialog instead of crashing.

Today BrightcoveDeferredTask builds playlistTaskQueue from the feed and then calls dm.when on get(0), get(1) and get(2). It hard-codes three fetches, so a feed with fewer known playlists fails with an index error before any promise is joined. The fix is to pass the whole queue as an array to dm.when, whatever its size. An empty queue needs separate handling: joining nothing makes no sense, so I resolve the deferred at once with an empty ArrayList and return its promise. The comment about fewer than three results becomes "fewer than were fetched."

That empty list then reaches VideoActivity's onDone, which calls availablePlaylists.get(0). That call has to be guarded, and the activity should show DIALOG_NO_VIDEOS instead. Tests should cover two cases. A feed holding only the rural playlist should still resolve, with the "Rural" playlist first. An empty playlists array served to the activity should show the videos-not-available dialog message.